The flags in AppSettings have generic names like useDefault and cacheEnabled that do not say which server operation setting they mirror. This order-record adapter reads them blind. Each flag should carry the name of the operation setting it follows, so readers can tell what gates what. Behaviour must stay the same.

In this adapter, the custom goods number is shown only when AppSettings.useDefault is on. SettingManager sets that flag from operationSetting.continuousSweepCode == "T", and ScanSettingActivity copies the continuous-scan switch into it, so "useDefault" hides what it means. The add button's stock gate reads AppSettings.cacheEnabled. When that flag is on, the button is greyed and disabled once the cart quantity in base units reaches availableStock. That rule is about blocking billing against negative stock and has nothing to do with caching. I still need to check where cacheEnabled gets assigned. Adding comments while keeping the old names would drift out of date, so I am renaming the fields in AppSettings to the operation setting names and updating every reader and writer.

This is a pure rename. The compiler catches any read or write I miss, but comments do not break the build. The note in InventoryShortageGoodsAdapter that mentions isUseDefault and the "cache setting" wording in AddSubUtilView need rewording by hand. Tests should fix the current behaviour. With the continuous-scan flag on, the custom number is shown. With the negative-stock flag on, a cart of 24 base units against stock of 24 disables add, and so does 0 against 0. With the flag off, add stays enabled.